The b7.NumberFormatter class is a grab-bag: trading screens use it to format buying power and map onboarding steps, and the Dagger view factories use it for null checks. Trading formatting should have its own home and the factories should use Dagger's standard check, so nothing depends on that catch-all class.

Right now, on Outcome.Success, BuyStockBalanceLoader casts result.data to BalancesWeBull and passes buyingPower to NumberFormatter.format. It puts the result in symbolLiveData and sets errorMessageLiveData to UiState2.Empty. On Outcome.Error it posts UiState2.Error with the message. OnBoardingHomeCoroutine uses the same class for mapStep. The welcome_sdk factories use it too, for checkNotNull on module-provided views. Those are unrelated jobs sharing one type. I move the trading calls to a trading-scoped formatter. I use it without an import, so it needs to be reachable from this file's package. For the factories I use Preconditions.checkNotNullFromProvides rather than another custom helper, because Dagger already provides that check.

In this loader the only change is which formatter gets called. The cast, the UiState2 updates and the error branch stay as they are. The new format must produce exactly the same string for every buyingPower value, including zero, negatives and large amounts. A test should check the symbolLiveData text for a few such values, and check that the error branch still posts the message. I still need to look for any other remaining NumberFormatter callers before the class can go.